The low-latency settings command handler still takes its packet base classes, command helper and hex conversion utility from the rcsp packages. The other command handlers in this package are moving to the shared bluetooth library's versions of these types. This handler needs to use the same shared types, so that it builds and behaves the same way against that library.

Today GetLowLatencySettingsCmdHandler imports BasePacket, CommandBase and CommandHelper from the rcsp packages, and calls CHexConverter from rcsp.util to decode the reply. The decoding reads the latency from the first two bytes when the payload is longer than one byte. It reads the A2DP latency from bytes 2 through 5 only when the payload is longer than five bytes. Sibling handlers such as the MTU, file browse and large file transfer handlers now import the base types, CommandHelper and CHexConver from com.jieli.bluetooth. If this handler keeps the rcsp ones, the types it hands to CommandHelper would probably not match the ones the rest of the stack uses.

I keep GetLowLatencySettingsCmd, GetLowLatencySettingsResponse and ICmdHandler on their rcsp imports. I also keep the logic and the length checks exactly as they are, and only swap the base types, CommandHelper and the utility class. A test should confirm that bytesToInt(paramData, 0, 2) and bytesToInt(paramData, 2, 4) on CHexConver give the same values as before. It should use a 4-byte payload, which sets only the latency, and a 6-byte payload, which sets both. Any other handlers still on the old imports need the same treatment.